Opening the "install unknown apps" settings screen from the silent installer fails when it is triggered from a non-Activity context, such as a service or the application context. The settings screen should open reliably from any context, so the user can grant install permission and the pending APK install can proceed.

Right now openUnknownSourcesSettings stores the APK uri on MApplication, builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with the package URI, and calls context.startActivity on whatever Context it is given. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, the launch throws an AndroidRuntimeException instead of showing the settings screen. Callers probably pass an application or service context here, since the method already reaches for applicationContext to save the uri.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent. Requiring every caller to hand in an Activity would be the other route, but it is more fragile. The flag is harmless when the context is an Activity, because settings simply opens in its own task. I still need to check the other startActivity calls in this object and its callers for the same problem. A test should start this from a non-Activity context and assert that the fired intent carries FLAG_ACTIVITY_NEW_TASK, the right action, and the package data.